Four layouts in the story view-holder creators table are still switched off: the watch featured story, the generic featured story, the listen "featured story infinity" card and the discover widget. Their factory functions and table entries sit commented out, waiting for their holders, so these items cannot be inflated when a feed sends them. The holders they need now compile. These four should be wired back in, each inflating the correct holder class, so the watch, listen and discover sections render these cards instead of missing them.

Today the companion of StoryViewHolder keeps a table from layout ids to factory references. For item_watch_featured_story, item_featured_story, item_listen_featured_story_infinity and item_discover_widget, both the table entry and the factory (createWatchFeaturedStory, createFeaturedStoryAlt, createListenFeaturedStoryInfinity, createDiscoverWidget) are commented out with a "waits for its holder" marker. The table therefore has no working creator for those layouts, and the feed cannot show those items. The blocker was the holders themselves. DiscoverWidgetViewHolder, for example, is now being brought in line with onItemEvent, the contentView binding and createGridRecycler. The marker can come off for these four, and I restore each body exactly as it was written.

The tricky part is naming. Two different classes are called FeaturedStoryViewHolder: one in app.watch.viewholder and one in com.zennoren.ui.main.tab. The commented import for the watch factory points at the tab package. That contradicts the comment inside createWatchFeaturedStory, which says the holder is "the one from the watch package, not FeaturedStoryViewHolder2". So the plain import has to be app.watch.viewholder.FeaturedStoryViewHolder. It sits alphabetically among the other watch viewholder imports.

The listen infinity factory calls ListenFeaturedStoryInfinityViewHolder.create. I think that name is meant to be the tab-package FeaturedStoryViewHolder. Kotlin cannot import two classes with the same simple name without an alias, so I import the tab one under the alias ListenFeaturedStoryInfinityViewHolder. This follows the existing style of the Lifestyle aliases next to it, and the factory body can stay as written. I could instead fully qualify one call site. But an alias keeps every factory as a one-line create call, and it matches how this file already handles such clashes.

FeaturedStoryDelegate and DiscoverWidgetViewHolder need no new import in what I'm touching. They are probably in the same package as StoryViewHolder or already imported further up, but I still need to check that, because the build fails if neither holds. I also need to confirm that each holder's companion really has create(parent, itemClickListener, hasAds) and returns something assignable to LandingViewHolder. DiscoverWidgetViewHolder is changing in parallel, so I check its signature in particular.

One edge case is flagged by createFeaturedStoryAlt's own comment. item_featured_story already appears earlier in the table, and this factory wins only because it is the later pair for that key. Once this entry is active, every item_featured_story inflation goes through FeaturedStoryDelegate instead of whatever the earlier pair named. That is the intended behaviour, but it is a silent override. It depends on the table being built with last-write-wins semantics, such as mapOf, so I need to confirm how the table is built. I leave the earlier pair alone rather than delete it, since other code may read it. Other entries still waiting on their holders, such as HeroBannerViewHolder, ThumbnailListViewHolder, VisualStoriesGridViewHolder and StoryCarouselViewHolder, stay commented.

A test should look up each of the four layout ids in the creators table and check the concrete class that comes back. item_watch_featured_story should give the app.watch.viewholder FeaturedStoryViewHolder. item_listen_featured_story_infinity should give the com.zennoren.ui.main.tab FeaturedStoryViewHolder. item_featured_story should give FeaturedStoryDelegate, not the earlier mapping. item_discover_widget should give DiscoverWidgetViewHolder. The two same-named classes are the easiest to mix up, so the test should compare fully qualified class names, not simple names.